MainMenu, along with the word detail and word list screens and the notification receiver, still refers to helper classes in opaque single-letter packages such as B2, W1, X2, Y1, Z2, b3, i1 and a0. It also obtains its view model through the unclear a0.a_2(...).G(...) call, and its data source through a0.a_2.I(). This makes the activity hard to read and hard to maintain. I want these references moved to the descriptive packages the classes now live in, and view models obtained the standard AndroidX way. Behaviour should stay the same.

Right now MainMenu imports IndexedClickListener and MainMenuBinding from B2, NotificationScheduler from W1, HomeFragment and WordListCallbacks from X2, ViewBindings from Y1, Screen from Z2, MainViewModel from b3, and AppBarBinding and ValueHolder from i1. In onCreate it builds the view model with `(MainViewModel) new a0.a_2(this).G(MainViewModel.class)` and assigns `viewModel.dataSource = a0.a_2.I()`. The a0.a_2 type is doing two unrelated jobs at once, acting as a provider object and as a static source of the data store, and nothing about the name says either.

I'm pointing each import at its meaningful package: app.ui.handlers, databinding, app.notifications, app.ui.words, model and viewmodel. For the view model I'm using androidx.lifecycle.ViewModelProvider(this).get(MainViewModel.class). That returns the typed instance, so the cast goes away. For the store I'm calling DataSource.open() from viewmodel. I could have kept a0.a_2 and only renamed it, but ViewModelProvider is the library's own API. Splitting out DataSource.open() gives the data-store accessor a name that says what it does.

The same swap has to happen consistently elsewhere. WordDetailActivity and WordListFragment get ViewModelProvider. WordViewModel initialises `database` with DataSource.open(). NotificationReceiver, now in app.notifications, reads its Realm via DataSource.open().realm. The fragments switch from Y1.ViewBindings to databinding.ViewBindings. Any leftover reference to the old packages would break the build, so I still need to search the rest of the project for them.

A key thing to check is that DataSource.open() hands back the same shared store a0.a_2.I() did. If each call opened a separate instance, the view models and the receiver could see different Realm handles. A test should confirm that MainMenu starts on the all-words screen with a non-null dataSource. It should also confirm that a view model retrieved twice for the same owner is the same instance.